If the app update screen is paused and resumed right after the user taps Update, before the start request has returned a task id, the screen can show an error instead of following the update. Re-showing the screen mid-start should track the new update task without error.

Right now the presenter's attach restarts the update timer whenever currentState is UPDATING. startUpdate sets UPDATING right away, but updateTaskId is only filled in once the start request answers. So if the view detaches and re-attaches in that window, polling starts with no task id, or with a stale one from an earlier update. That probably produces the error the user sees. My fix is to start polling on attach only when the state is UPDATING and updateTaskId is non-null, and to clear updateTaskId at the start of startUpdate so an older id cannot pass that check. I still need to confirm that the start request's success path starts the timer itself, so the wait goes on after a re-attach. I'll also update the attach Javadoc.

For the test I use an ActivityController. It sets up AppUpdateActivity for globex.inventory, clicks button_update, then pauses and resumes at once. It polls until either the error view has text or button_done appears, then asserts that the error is empty.